MainViewModel builds its own ToolbarUpdater and UIStateManager instead of getting the instances the app graph manages. Other consumers and MainViewModel can therefore end up with separate copies and drift out of sync. The view model should receive the graph-provided instances like its other dependencies.

In ActivityComponent.inject(viewModel: MainViewModel), many dependencies come from appComponent: userContextManagerProvider, crashlyticsTrackerProvider, applicationScopeProvider and so on. Two of the exceptions are ToolbarUpdater() and UIStateManager(), which are constructed inline. Every injection therefore gets a fresh instance. If other screens or components read the graph-provided toolbar updater or UI state manager, they are probably not looking at the same object the view model writes to. Toolbar and UI state updates could then silently go nowhere.

I'll switch both to component.toolbarUpdaterProvider.get() and component.uiStateManagerProvider.get(). That matches how the neighbouring dependencies are wired. I need to confirm that both providers exist on the app component. I also need to check their scoping, because a singleton is what makes the sharing actually work. The EventStream() fields and DisplayFlagUseCase stay locally constructed. A test should check that two injections, or an injected view model and another consumer, get the same ToolbarUpdater and UIStateManager instance.